When a display condition comes back from the API with explicit JSON nulls, the reader turns them into the literal text "null". A null "condition" becomes the condition "null", a null "values" becomes a one-item list holding "null", and null entries inside the values array do the same. Nulls should mean "absent": no condition, no values, empty entries. Otherwise the logic compares against a fake value.

In `DisplayLogicSerializer.deserialize`, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So `values: null` matches the `is JsonPrimitive` branch and yields `listOf("null")`. Null items in an array go through `(it as? JsonPrimitive)?.content` and also become "null". `condition` is read the same way, so it ends up as the text "null" instead of a Kotlin null. `survey_point_id` is fine because `longOrNull` on a null primitive already gives null.

I'll switch the array items and `condition` to `contentOrNull`. Array items then fall back to an empty string through `orEmpty()`, just like non-primitive items do today. For the top-level `values`, I'll add an explicit `is JsonNull` branch that returns an empty list. It has to come before the `is JsonPrimitive` branch, or the primitive branch would catch it first. That way the primitive branch's `raw.content` only ever sees real numbers, booleans and strings.

A test should cover a null condition, a null values field, and an array mixing numbers, strings and nulls. It should also check that a real string "null" still comes through unchanged.